The limiters currently hold and take their owner by the type LimitManager. We want to move them to the renamed thermal restriction manager. The big-CPU limiter should also report each frequency it applies through the thermal status path rather than a generic device helper, so that every limiter agrees on one owner API.

BigCpuLimiter keeps a final LimitManager owner and takes a LimitManager in its constructor, then passes it to the Limiter superclass with true, true. Every other limiter (LittleCpuLimiter, HrrLimiter, VolumeLimiter, the LLC controls and so on) is moving to ThermalRestrictionManager, so this class has to follow or it won't compile against the new superclass contract. I'm only changing the type of the field and of the parameter. The SemDvfsManager setup with "SIOP_ARM_MAX" stays as it is.

In the frequency apply path, DeviceUtils.updateCpuLimit(freq) gets every applied value, including -1. I'll send that to ThermalStatus2.setFrequencyValue(freq) at the same spot, ahead of the !force check, so that -1 and forced values still get reported the way they are now. The baseFreq and compareLevels handling stays the same. A test should check that setFrequencyValue sees -1 and forced values, and that baseFreq changes only when the value isn't forced. Whatever builds BigCpuLimiter probably needs a look too.